The conversation persistence contract does not fit how the app now moves, deletes and refreshes conversations. Callers hand over mixed listing objects, not only conversations. After a label swap they need the stored conversations back, not a list of strings. When replacing messages they have fresh messages from the mail service plus only the mail ids of the stale ones. The persistence interface should accept and return these shapes, so callers stop converting or re-querying data they already have.

Today `IConversationPersistenceManager` has three signatures that do not fit its callers. `deleteConversations` takes a `List<Conversation>`. `swapConversationsLabels` returns `List<String>`. `replaceMessages` takes two lists of `IMessage`, and its doc says saves run before deletions as two separate updates. The new DAO contract takes `List<IListingObject>` for deletion, so the persistence layer should accept the same type. The move flow in `ChangeListingObjectsLabels` wants the conversations as stored after the move, so the swap should return `List<Conversation>`. The implementation gets this from `repository.update` through an unchecked cast. That cast needs `@SuppressWarnings` and depends on the update operation really producing conversations, which I still need to confirm.

For `replaceMessages`, the messages to save are probably `MessageApi` objects fetched from the service. The ones to delete only need to be identified, so passing mail ids is enough. The save-then-delete ordering in the doc stays as it is. Every implementation and call site of these three methods still needs a look, including the code that builds the remove-messages operation from ids. Deletion now receives mixed `IListingObject`s, so anything that is not a conversation must be handled somewhere. Tests should pin down that a swap returns the updated conversations, and that replacing messages removes rows by mail id after the new messages are saved.